The mobile number field accepts input that does not look like a phone number. Only input matching the phone pattern gets the 10-digit length check, so arbitrary text passes through to the callback. Such input should be rejected with the usual "Please enter valid mobile number" toast.

In MobileValidateClickListener's onClick, the code trims the input and runs Patterns.PHONE against it. Only when that matches does it go on to the 10-digit length rule, and then either toast "Please enter valid mobile number" and return, or fall through. When the pattern fails to match, there is no else branch. Execution falls straight through to dismissing the dialog and running the callback. The existing comment even calls this out: non-matching input is "still accepted and passed on". That is the gap.

The smallest fix is an else on the pattern check that shows the same toast and returns. This keeps the length logic exactly as it is and reuses the message and duration already in use, so both failure paths look the same to the user. I could fold both conditions into one boolean instead, but an else keeps the change local. The comment above the check needs rewording so it says both rules must pass. A test should check that letters or other non-phone text produce the toast and leave the dialog open with no callback. It should also check that a valid 10-digit number still dismisses the dialog and invokes the callback.